The ExtraContacts screen misbehaves in several ways. Adding a contact makes it appear twice in the backing data, so taps can select the wrong record. A record stored without a url, or without a name, pushes the displayed names and the underlying records out of step. After the screen is closed it keeps reacting to database changes. Its delayed error check can try to show a dialog on a screen that is already going away. Each database record should map to exactly one row, and a closed screen should stay quiet.

Right now ExtraContacts attaches an anonymous ChildEventListener to mDataBaseRef in onCreate and never detaches it. Every child added or removed is routed to addData or removeData. Those methods rebuild two parallel collections: users, which holds the displayed strings, and DataList, which holds the dbListData records. The add dialog pushes newUser to the database and also appends newUser to DataList directly. addData fills users only when it meets a "name" child, and fills DataList only when it meets a "url" child.

That produces the bugs. The push already triggers onChildAdded, which calls addData, so a new contact reaches DataList twice but users only once. From then on, positions differ between the two lists. A record with no url adds a name and no DataList entry. A record with no name adds a DataList entry and no name. Either way, lookups by position go wrong, and the comment above addData openly admits this. removeData only builds and removes its dbListData on the second child, so a record with one child is never removed. The listener also outlives the activity, so callbacks can land on a destroyed screen and keep it alive.

For the add path, I drop the local DataList.add and let onChildAdded be the only source of truth. Keeping the local add and filtering out the echo would mean telling "my own write" apart from a genuine new child, which is fragile. For addData, I collect tempname and tempurl in the loop, with tempurl now starting as "" too. After the loop I add exactly one name to users and one dbListData to DataList, using "" for whatever is missing. That gives a one-to-one match per record, and I rewrite the doc comment to say so. removeData gets the same treatment: it builds the record after the loop and removes it once. Whether DataList.remove actually matches depends on how dbListData defines equality, and that still needs a look. removeData also does not touch users, which I should check separately.

For lifecycle, I keep the listener in a field, mChildEventListener, assigned inline where it is registered, and remove it in onDestroy before calling super. This assumes onCreate always reaches the registration. If onCreate can bail out early, mDataBaseRef or the listener could be null in onDestroy, so that path deserves a glance. The HandledbError timer runs later. Showing errordialog on an activity that is finishing can probably fail or leak a window, so I also require !isFinishing() before showing it.

The sibling screens, FirebaseListPopulate, FirebaseListPopulateToDownload and CheckPresence, share the same pattern of a never-removed listener, a local add after push, and a mismatched name/url pairing. They get the same fix. For the two screens with a static timed_out, I also reset it to true in onCreate, so a later opening can still report a timeout.

A test should pin down several things. Pushing one contact grows both users and DataList by exactly one. A record with only a name, or only a url, still adds one entry to each list, and tapping a row then yields the matching record. Removing a one-child record removes it from DataList. After the activity is destroyed, database events no longer reach addData. A timer firing after finish() shows no dialog.